The messaging chat list's calls into its view model no longer match the view model's methods, which have been renamed across the messaging screens. The list must keep working: scroll position remembered, Cancel clearing the selection, and deleting selected conversations.

Today the fragment calls `setScrollPosition` with `layoutManager.h2()` from its scroll listener, `clearSelection` in the toolbar's `onLeftClick`, and `deleteSelected` in `onDeleteConfirmed`. Those names belong to the view model's old surface. The conversation activity is moving to the new names too, for example `sendPhoto`, `hasSelectedIds` and `getSelectedIdList`. So rather than keep old-name wrappers in the view model, I point the fragment at what it now exposes: `setSelectedMode`, `getSelectedIds().clear()` and `deleteSelectedMessages`.

The order around each call stays the same. Cancel clears, then calls `setSelectionMode(false)`, then `updateEditState()`. Delete runs before the analytics event. Clearing through `getSelectedIds()` only works if it returns the live collection and not a copy, so I need to check that. The name `setSelectedMode` taking a scroll position is unclear, so I should confirm it actually stores the position. Tests should pin down three things: Cancel empties the selection and leaves selection mode, the confirmed delete removes exactly the selected ids, and the scroll position survives a reload.